The port-in test waits for the port-in screen, but it stops waiting too early. The comment assumes the form is rebuilt on each reply, yet each reply actually adds a new form to the flipper. The test should wait until both replies have been applied, so it is not racing the second one.

Right now the test waits for three things. The server log must show at least two "portin/request/active" requests, the view_flipper must exist, and the flipper must have more than zero children. The comment says the form is rebuilt on each reply. In practice, the Settings request and the port-in screen's request each add their own form to the flipper. So the flipper can hold one child when the wait ends, with the second reply still in flight. The test then runs for a second while the UI is still changing, which probably makes it flaky.

I'll change the child check to require at least two children, so it matches the two logged requests, and update the comment to say that each reply adds a form. I won't switch to an exact count, because an extra request would then break the test. The thing to pin down is that both replies have landed before the one-second settle begins.